Several ad loaders use variable names that mislead readers. In the native express ad class, the loops over ad views call each view `e`, the same name the surrounding catch blocks use for the exception. Other loaders have similar problems, such as a local `container` that hides the field of the same name. I want these names to say what they hold, with no change in behaviour.

In this class, three loops walk `adViews`: the size update, `destroyViews`, and the render path. Each one names its loop variable `e`. In the first two, that loop sits inside a try whose catch also binds `Exception e`. Java accepts this because the scopes are separate. Still, someone reading `e.setAdSize(...)` or `e.render()` can easily take it for the exception. I'll rename the loop variable to `adView`, which matches its type `NativeExpressADView`, and update every use. That covers the null check, `setAdSize`, `destroy`, `setMediaListener`, `addView` and `render`. Renaming the catch variable instead would break with the common convention for exceptions, so the loop variable is the one to change.

The same kind of cleanup belongs in the sibling loaders. `NativeExpressAdList` has the identical loop pattern. In `NativeCustomAd3`, a local `container` hides `this.container`. Other names are vague or inaccurate: `siv`, `adCorner`, `principal`, and `appId`, which actually holds the position id. None of these renames should change behaviour. I have to make sure each rename catches every use in its scope. In particular, the `NativeCustomAd3` code must still add the new `adContainer` to `this.container` or `listLayout`, not to itself. A test only needs to confirm the build compiles and that views are still sized, rendered and destroyed as before.